The account details' confirmation dialog only knows a true/false sign-out flag. So there is no clean way to tell its sign-out form from its delete form, and no clean "no dialog" state. Cancel in the dialog also does nothing. The dialog should carry a pending choice: "all" for sign-out, another value for delete, and nothing when closed. Dismissing it, its icon button and Cancel should all clear that choice.

Right now ColorChangeHandler's invoke, the account dialog's icon button, sets dialogState to Boolean.FALSE. That only fits the old model, where ShowDialogAction stores a boolean (kind 10 stores true) and the dialog reads it as signOut. I'm moving the state to a pending choice: the links store "all" or "delete", and "all" gives the sign-out form. Once that happens, FALSE would be a non-null value and would probably read as an open dialog in its delete form. So the icon button has to set null. I'll also reword the comment above its allForm and dialogState fields to say the button clears the choice.

Every exit from the dialog needs the same behaviour. CallbackWrapper kind 13 (dismiss) gets its own null branch. Kind 14 keeps setting FALSE, because its dropdown flag is still a boolean. StateLambda kind 0 becomes the Cancel button and reuses CallbackWrapper kind 13. Whatever reads the dialog state should probably be checked for the new string values. Tests should pin down two things: dismiss, Cancel and the icon button each leave the state null, and kinds 10 and 11 open the right form.